The lambda classes for Defaults, the hive callbacks and the other screens all return `q3.m_2.a` as their "nothing" result. That name is unclear and hides what the value means. They should return the Kotlin standard unit value so the intent is readable and matches what Kotlin callers expect.

In Defaults, both the launcher method and the suspend block `d` (the one that calls `pager.scrollToPage(pager.j() + 1)`) end by returning `q3.m_2.a`. The same return appears across many classes implementing `D3.a_2`, `D3.c_2` and `D3.e_2`. These include ResultCallback, ClosePicker, SaveHiveTask, and inline lambdas in Tutorial and HiveRepository. The value is probably the unit singleton under an unclear alias. Every reader has to know that to follow what these callbacks return.

I'll replace each of these returns with `kotlin.Unit.INSTANCE` and add `import kotlin.Unit` where it's needed. I won't keep a local alias field, because that would just move the unclear name somewhere else. This only holds if `q3.m_2.a` really is `Unit.INSTANCE`, so I still need to confirm that before relying on it. If some caller compares the result by identity, a different object would break that caller. Behaviour should otherwise stay the same, and the change has to be applied consistently in the remaining files too. A test should check that invoking one of these callbacks returns `Unit.INSTANCE` and that the side effects, such as the pager scroll, still happen.